ThemeUtils, and probably FileNameEncoder too, carry many alias methods that only forward to one real implementation. Network checks go by isNetworkConnected, isOnline, isNetworkOk and isNetworkReady. Directories, channel lookups and the home intent each have several names as well. Callers pick names at random, so it is hard to tell what a call does or which methods matter. The aim is one name per operation, with every caller (including the wallpaper browse screen) using it and the aliases gone. Behaviour must not change: network checks, directory lookups, file names and wallpaper applying all work as before.

In the wallpaper browse activity, "is there a network" is asked through ThemeUtils.isNetworkConnected. That happens in the download-click path, the refresh button, page loading, the request-queue call and the selected-page fallback. In ThemeUtils, isNetworkConnected, isOnline, isNetworkOk and isNetworkReady are all one-line wrappers around isNetworkAvailable. So every call site already runs the same check. The extra names add surface without adding meaning. The same is true for getInUseDir, getElegantDir and getThemeDirectory, which all return getThemeBaseDir, and for getDownloadDir, which returns getThemeRootPath.

My plan is to keep the methods that hold the logic and delete the wrappers. I could instead mark the aliases deprecated and leave them in place. That keeps the confusion going, because nothing stops new code from picking whichever name it sees first. These are static helpers inside the app, not a public API, so deleting them and fixing every caller at once is cheap. The compiler will flag every reference I miss.

The mapping has to match what each wrapper did, not what its name suggests. The clearest trap is getDownloadDir. It returned getThemeRootPath, the app's external files directory, and not the method documented as "the root new downloads go to". In LocalWallpaperLoader it must become getThemeRootPath. In this activity the lookup of the in-use file calls getInUseDir, so it becomes getThemeBaseDir. The isSdCardMounted alias becomes isSdCardAvailable. Where a check is negated, as in the last argument to addToRequestQueue or the shouldCache flags in the fragments, the negation stays. Caching remains enabled only while offline. Any change of meaning here would quietly alter offline behaviour.

The activity also uses FileNameEncoder.encodeFileName and ThemeUtils.setWallpaper. LocalWallpaperLoader already uses FileNameEncoder.encode, which suggests encode is the preferred name. encodeFileName is probably a wrapper that should go the same way. I still need to check that both produce the same string. The Apply/In Use decision compares AppUtils.getInUseWallpaper against the encoded URL. If the encoding differed, a wallpaper in use would show as "Apply". setWallpaper should become applyWallpaper, and I need to confirm it delegates without extra side effects before moving the call in the apply path.

Beyond this activity, other callers need the same treatment. These include BaseDetailsActivity (isNetworkReady, encodeFileName), VideoWallpaperFragment, WallpaperCategoryFragment, LocalWallpaperLoader and ElegantDataStore, where buildThemePath, removeThemeFiles and saveThemeList look like further aliases. Channel and home-intent aliases such as getChannelName, getChannel, createHomeIntent, buildHomeIntent and newDefaultThemeIntent also lose their wrappers, so any callers of those need moving too. newDefaultThemeIntent has a doc comment about the launcher "action" extra. That note probably belongs on getHomeIntent, or at the call site, so the information is not lost. A project-wide search for each removed name, plus a clean build, is the real completeness check.

For tests, a clean compile proves no reference is left. Beyond that, a test should pin down behaviour. The Apply versus In Use bar state must come out the same for a stored wallpaper whose encoded URL matches the in-use name. With the network off, the selected page must switch to the no-network layout while an offscreen page without a file is skipped. Local wallpaper loading must still find files in both the base directory and the root path.